The constraint refresh task still works against the old design-data layer: the file set manager, the old file-set class, and a stage enum with an "unknown" value. The project now exposes its sources through the design index and design groups, and the floorplan API provides the misc constraint manager. Refresh has to move onto that layer so it keeps building as the old accessors and aliases go away. Behaviour must not change: the same constraint files, those after the constraint set's target file, are reapplied in the same order, and nothing is reapplied for a design that is neither synthesized nor implemented.

Today `getConstraintsToReapply` picks a stage from the open design. It checks synthesized first, so a design that is both synthesized and implemented counts as synthesis. Implemented comes next, and anything else stays `DesignStage.UNKNOWN`. For a known stage it takes the first synthesis set and the project's constraint set, and asks the file set manager to collect source files for that stage. It then walks the list and keeps only the files after the constraint set's target file. The run method then gets the misc constraint manager from the constraint data, resets its id counter and reapplies each file.

The problem is the types this code relies on. `FileSetManager`, `FileSet` as a group object and `DesignStage` belong to the old layer. The project's design manager returns the new index, with `DesignGroup` entries. `DesignGroup` is also losing its pile of alias accessors in favour of one name each, so callers written against the old names need to move to the current ones. I rewrite the file against `DesignIndex`, `DesignGroup` and `BuildStage`, iterate the collected list through `iterator()`, and reach the misc manager through the floorplan API.

The stage enum I'm moving to has no "unknown" value, so I use null for "no stage" and guard on `buildStage != null`. I choose this over inventing a sentinel, which would be a value no other caller understands. The constraint set now comes from the design manager's default constraints set rather than a project-level accessor, which keeps both sets coming from the same index. `getFirstDesignItem` keeps its shape: it takes the first synthesis set, or null when there is none, and only the types change.

Edge cases stay as they were. When neither flag is set, the vector is empty. When the target file is null, or is not in the collected list, the `first` flag never flips and nothing is reapplied. When there are no synthesis sets, a null file set still goes into `collectSourceFiles`, as before, and I should check that the new index method accepts that. The old code never checked for a missing constraint set, and I don't think `getDefaultConstrsSet` returning null is expected. Still, that probably deserves a look, since `getTargetFile` is called on it directly. Progress reporting still counts over all constraints in the manager, and I leave that alone.

Other callers of the removed `DesignGroup` aliases have to be moved in step, such as the sim set combo box and `Project`. Any remaining users of the old file-set manager classes need the same treatment, which I still need to search for. A test should fix three things. First, the stage choice, including the case where both flags are set. Second, for files A, T, B, C with target T, that exactly B and C come back, in order. Third, that an unbuilt design, a missing target and a target not in the list each give an empty result. A further check should confirm that the id counter is reset on the manager obtained from the floorplan API.